In the audio activity, `android.support.v7.app.AlertDialog` and `android.support.v4.view.MenuItemCompat` appear written out with their full package paths wherever they are used. This happens in the track-info dialog, the confirmation dialog, and the refresh-spinner start and stop methods. The rest of the file refers to support classes by their short names through imports. The long inline names make these spots harder to read and inconsistent with the surrounding code. The wanted outcome is the same usage style for these classes as for the other support classes, with no change in behaviour.

Right now this activity builds its dialogs with a fully qualified `android.support.v7.app.AlertDialog.Builder`. It does this both when creating the track-info dialog (title `audio_context_menu_track_info`, custom `trackInfoView`, OK button) and in `showConfirmDialog`. The refresh spinner code also calls `android.support.v4.view.MenuItemCompat.expandActionView` and `collapseActionView` on `refreshMenuItem` with the full path. Nothing here is broken. It is only that `ActivityCompat`, `ContextCompat`, `LocalBroadcastManager` and the RecyclerView classes are all imported normally, while these two are written inline. The same pattern exists in the sibling audio activities, and I'm tidying those the same way so the family stays uniform.

The fix is to import `android.support.v4.view.MenuItemCompat` and `android.support.v7.app.AlertDialog` and use the simple names at each call site. The main risk is a name clash: if the file already imports `android.app.AlertDialog`, or refers to the framework `AlertDialog` unqualified anywhere, the new import would either fail to compile or quietly change which class is meant. I need to check the full import list and any other `AlertDialog` references before relying on the short name. The `dialog` field's declared type should also still accept the support dialog. It probably does, since it already holds the result of `create()` today. The same check applies to any existing `MenuItemCompat` reference elsewhere in the file.

Behaviour should be identical, because the referenced classes are the same ones. A successful compile is the real check. Beyond that, a quick manual run should open the track-info dialog and the confirmation dialog, and trigger a refresh, to confirm the spinner still expands and collapses and `progressWhenReady` is still cleared as before.